Several tests in RulesTest open the assignment details screen for student S1001 by spelling out the same start call each time: the subject id, the assignment id, an activity id built from the assignment id, and the user id. This is repeated in four places and is easy to get subtly wrong, such as a mismatched actid. I want the tests to open that screen the way the assignment list does, through one shared way of building it from a subject id and an assignment id. The tests should still check exactly what they check today.

Right now submitQuiz and three other tests each call start(MenuListSWAssignmentsInfo.class, ...) with four extras: subjectid, assignmentid, actid and userid "S1001". submitQuiz already derives actid as "9" plus the assignment id without its first character. The other three hard-code actid "9002" for assignment "502", which is not what that same rule gives ("902"). So the mapping is inconsistent, it is written out by hand, and a new test could easily pass a wrong actid and quietly test a screen the list would never open.

I'll add a small static helper, info(subjectid, assignmentid), next to submitQuiz. It wraps the start call and applies the "9" + assignmentid.substring(1) rule, with the user fixed to S1001. Its doc comment will say it builds the details screen the way the assignment list opens it for S1001. I'm not passing the user id as a parameter because every caller uses S1001, and a wider signature would just add noise. submitQuiz then calls info("102", assignmentid). The quiz-answers test, the pending-assignments test and the attachment test each call info("101", "502"). The rest of each test stays as it is: clicks, the next() checks, and the toast assertions.

The substring rule assumes assignment ids have at least one character and follow the 5xx → 9xx pattern. All current ids ("501", "502", and whatever submitQuiz receives) do. Since "9" + "502".substring(1) is "902", the three rewritten tests get actid "902" instead of "9002", so their extras change. No production code changes and no new assertions are needed. The existing tests passing unchanged would show that the changed actid does not affect what they check.